When a reconciliation page request is rejected as not authenticated, the recovery path still targets the old login callbacks. It only accepts non-null start and end dates, and it reports every login problem as InvalidStatus. It should follow the current login contract like the other not-authenticated recovery paths. It should re-log in, retry the same page, report status-check failures as InvalidStatus and report login errors as AuthenticationFailed, so callers can tell the two apart.

Right now reconciliationListOnNotAuthenticated calls login with needScreenControl, onAuthenticated, onFailure and onSessionActive. A login failure and an already-active session both reach the listener as GetDataFailure.InvalidStatus. login on WeldaRiaLogicBase now takes finishTimeOut, enableUiDismiss, onSuccess, onInvalidStatus and onError, so those old arguments no longer line up. The transaction recovery paths already use the new callbacks and follow a ...NotAuthenticatedBlock naming. I'm renaming this one to getReconciliationListPageNotAuthenticatedBlock to match, which means its call site in the reconciliation page flow has to change too. I pass enableUiDismiss = true and leave finishTimeOut at its default. On onSuccess I repeat getReconciliationListPage with the same page, pageSize, dates and listener.

onInvalidStatus keeps the InvalidStatus mapping with the returned status. onError goes through reconciliationListPageAuthFailure(listener), so a login error message surfaces as AuthenticationFailed rather than being folded into InvalidStatus. I still need to confirm that helper maps to AuthenticationFailed. startDate and endDate become nullable, matching the transaction list path, so I need to check that getReconciliationListPage accepts null dates. Tests should pin three things. A successful login retries with identical arguments, including null dates. An invalid status reaches the listener as InvalidStatus with that status. A login error reaches it as AuthenticationFailed with the message.